The share screen must keep compiling and behaving the same now that the video player singleton exposes its "WeChat share in progress" state differently. Each of the five share buttons (WeChat, mini program, timeline, Weibo, more) should still start the share from the current page and then flag the player, so playback resumes correctly after sharing.

Right now every share click handler in ShareActivity calls goShare on the fragment for viewpager_share.currentItem, passing a code of 1, 5, 2, 4 or 3. It then calls setWechatShare(true) on PIxVideoPlayer.getInstance(). The player's API is being reshaped alongside other accessor changes across the project. For example, fragments now assign adapter.photoListener directly, and they reach mPixVideoView as a property instead of through getMPixVideoView(). So the player's flag is probably now a Kotlin-style property named wechatShare, and the explicit setter call may no longer resolve. I still need to look at the player class to confirm how the flag is declared.

The fix is to assign wechatShare = true in the same five places. Calling setWechatShare stays an option only if the declaration still produces a callable setter. Property syntax is what the updated fragments use for photoListener and mPixVideoView, so I'm choosing it for consistency. The ordering and the per-button codes must not change: goShare comes first, then the flag.

A test should check that tapping each button sends the right code for the current page and leaves wechatShare true on the player.